Nest fragment tracking entries are collected when the bean is parsed, but they never show up in its string output. Anything relying on that serialized form silently loses fragment tracking data. Serialization should include these entries alongside the other collected info types.

The parsing branch for type "nest_fragment_tracking" adds each result to list.fragment. The comment beside it says this list is filled but never written by toString, and the toString builder confirms it. It appends blocks for anr_infos, webview_infos and ajax_infos through parseToStringStartMark, but nothing for fragment. So the data round-trips in and gets dropped on the way out. The fix is to emit it the same way as its siblings. I'll append a parseToStringStartMark call using the same "nest_fragment_tracking" key the parser matches, so output and input stay symmetric. It goes after the ajax block and before the closing brace. The stale comment then goes away.

No other files change. Any consumer or fixture that expects the old output shape probably needs an update. How parseToStringStartMark handles an empty or null list, and how it places separators when this becomes the last block, still needs a look. A test should parse input containing fragment entries, serialize it, and assert the "nest_fragment_tracking" key and its entries appear. A second case should check output with no fragments is still well formed.